Many screens compare int reply statuses against a bare literal 200 to decide success. That number is scattered and repeated. We want one shared definition of the success status that every int-status check uses, so the rule lives in one place and stays consistent across screens.

Right now HardwarePlayGuideActivity's result handler dismisses the loading dialog and reads result.getStatus(). When that value is not 200, it passes the status and message to AccountStore.navigateWithId. The same literal 200 shows up in the password, register, profile, article and upload handlers. If it is ever misread or changed, those handlers could quietly disagree. Some replies, like BaseMsg, carry the status as text instead, so the int checks need their own name.

I will put an int success constant on RetrofitHelper, since it is the network helper, and point every int comparison at it. That needs a RetrofitHelper import wherever one is missing. Moving the check into a helper method on SuccessModel might look neater. But these checks run on several model types, including CodeMessageModel, so a constant is the simpler shared point. Behaviour must not change: the constant has to equal 200. A test should check that a 200 reply skips navigateWithId and that any other status still calls it with the server message.